The reverse geocoding task reaches the application context through `MyApplication.appContext`. That form does not match how the application class exposes its context elsewhere in the project, so the task probably does not build. It should use the shared accessor so address lookup keeps working.

`resolveAddress` reads `MyApplication.appContext` to build a `Geocoder` with the default locale. The result-handling step reads it again to fetch `find_shop_fm__map_unknown_place` when the address is null or blank and `resultMode` is `ADDRESS_RESULT_MODE_LONG`. Callers across the project reach the context in several inconsistent ways: a property, a call named `appContext()`, and `getContext()`. The accessor being settled on is `getAppContext()`, and the property form here probably no longer resolves.

The fix is to switch both sites to `MyApplication.getAppContext()`. I am not adding a local alias or a new property to `MyApplication`, because that would keep the split I am trying to remove. The same rename has to happen in other places that still use the old forms, such as `WebManager`, `DownloadTask`, `VideoUploadHelper`, `ShopSearchMap` and `ChatMessage`. Any remaining callers still need a search.

Behaviour should not change. A test should pin down that long mode turns a blank address into the unknown-place text, while other modes pass the blank result through unchanged.